When choosing how a package is delivered, the delivery option dialog does not open on the area and post office already set in the delivery address. The user has to find their province, district and office again, even though the screen already knows them. The dialog should open with the current delivery address's province, district and receiving office already selected. Separately, adding a package should first confirm that the order-level conditions hold, showing their error otherwise, in the same way the per-package checks already work.

The flow that opens the delivery option dialog transforms each value from `pickPoint` by calling `actionShowDeliverOptionTransform(value, this, context, point)`. It then swallows errors with `catch` and drops null results with `filterNotNull`. What that helper passes to the dialog as its starting selection is unclear from its name, and the dialog evidently does not open on the delivery address. I will not reshape that helper, since it may have other callers. Instead I will call `context.showDeliverOptionDialogNew` directly inside the transform. It gets `customerProvinceId`, `customerDistrictId`, `receiveAtOfficeId` and `receiveAtOffice` from `_deliverAddressStateFlow.value`, plus the emitted `value`.

I read the state flow inside the transform rather than once up front, so each emission sees the latest address if the user changed it in the meantime. The `point` argument is no longer used in this path. The error and null handling stay as they are, so collectors may still receive nothing. An address with no province, district or office yet set is the edge case. I need to check how the new dialog handles empty or missing IDs before relying on it.

For the limit check, I will add a private suspend predicate next to `checkAddPackageAction`. It returns true only when `SetupObserversFilter3Flow(flowOf(action), this)` emits, and that flow presumably shows its own error when it does not. The add-package path still needs a look so it calls this check before adding.

Tests should pin down three things. The dialog receives the IDs and office from the delivery address state. Errors and nulls still produce no emission. The new check is false whenever the order-condition flow emits nothing.